Modular filter conditions whose value is empty (for example "field equals empty") break the screens that list, describe or edit them. Building the condition text or its readable label fails, and a condition meant to show as "Vacio" never does. Quotes around a value also leak into the label in one of the describing paths. Separately, words typed into the search box end up escaped twice inside the LIKE clauses, so searches containing quotes or special characters match wrongly. Empty-valued conditions should work everywhere, and search words should be escaped exactly once.

Each modular condition is stored as a chunk of the form field, then "#separa#", then operator, then "#separa#", then value. Chunks are joined with "#YcondiY#". Every method in Condicion that handles these chunks splits on "#separa#" and reads condi_array[0], [1] and [2] directly. Java's String.split with no limit drops trailing empty strings. When the value is empty, the chunk ends in "#separa#", the array has only two elements, and reading condi_array[2] throws ArrayIndexOutOfBoundsException. That is why empty-valued conditions break the describing, rebuilding, type-detection and value-listing paths.

The fix is to call split("#separa#", -1) wherever a chunk is split and index 2 is read. A negative limit keeps trailing empty strings, so the array always has three entries and condi_array[2] is "". I prefer this to padding the array or wrapping each access in a length check. It is one consistent change at each split site, and it leaves the rest of each method untouched. It also means an empty value flows into the SQL as (field operator ) the same way it is stored, and that text is still built from the three pieces as before. In the value-listing method a second split into condi_array1 remains without the limit. It still needs a look to see whether it ever reads index 2.

Once the value comes through, the human label needs fixing too. In the describing method, valor has already had XXX, % and single quotes stripped before it is compared against "''". That comparison can never be true, so "Vacio" never shows. Comparing against "" is what was meant. The date branch above it already guards with !valor.equals(""), so an empty date value skips Fecha.mili2fecha and falls through to the "Vacio" label. In the other describing method, which reads a single chunk by index, valor is cleaned of XXX, % and #usuario# but not of quotes. So a stored value like '' or 'abc' is shown with its quotes. I will strip "'" there as well, to match the first path. In that method the date branch calls cli.g.cadena_a_long on the value with no empty guard. How that helper treats "" still needs a look.

The search-word part is a different problem. The LIKE clauses wrap each palabra[i] in BD.BDst before concatenating. The words are probably already passed through that same escaping before they reach this method. Escaping again doubles the escape characters, so a word with a quote matches nothing useful. The accent branch right beside it uses cadena directly. I will drop the inner BD.BDst in both LIKE builders so the word is used as received. Before doing so I need to confirm where palabra is built and that escaping really happens there exactly once. If it does not, the escaping belongs at that origin, not in a second layer here.

Nothing else in this class has to change. Callers that build the stored string keep writing the same format. They still need a look to confirm that none of them trims the trailing separator, because that would reintroduce a two-element array.

Tests should cover several cases. A chunk with an empty value must produce the "Vacio" label and SQL without throwing. A value stored with quotes must show without quotes in both describing methods. A non-empty condition must yield the same SQL as before. A date condition with an empty value must not reach Fecha.mili2fecha in the first path. A search word containing a single quote must appear in the LIKE clause escaped once, not twice.